The user profile screen no longer builds against the current config, profile-helper and edited-profile APIs that it shares with other screens. It still reads the profile-image setting, the helper's pending state and the edited display name through accessors those types no longer offer. The screen should compile again and behave as before: the change-picture button, the edit/save menu state and the display-name fallback should all work as they did.

Today the profile activity reads the profile-image switch as `helper.config.profileImageEnabled.value`, asks `helper.isPending()` when it works out whether a save is in progress (in both the options-menu setup and `refreshMenu`), and falls back to `helper.editedProfile.displayNamePart` when the client's self-profile has no display name. These types now expose `getProfileImagesEnabled()`, a `pending` property and `description`. The base profile activity already moves its image binding to `getProfileImagesEnabled()`, so I follow the same accessors here rather than add compatibility shims that would keep two names for one setting. I keep the rest of the logic as it is. A null client still counts as offline. The `as Boolean` cast on the setting's value stays, so a missing value would still fail the same way it does now. An admin-allowed client is still treated as a save in progress.

The riskiest part is the display-name fallback. I need to confirm that `description` on the edited profile really carries the display name the user is editing and not some other free text. If it doesn't, the edit field would be filled with the wrong value. Other call sites of these old names probably need the same update, so I still need to search the project for them. A test should pin down three things. The change-picture button shows only when the client is online and images are enabled. The edit and save items hide while the save is pending or in progress, or while the client is admin-allowed. An empty self-profile name falls back to the edited profile's name.